The viewer panel builds its track table, its volume list and the dependencies of its series-items task from `model.selection.items`. That is the wrong source: the viewer's track listing and derived settings should follow the processing's data-access track collection. The panel should list and react to `model.dataAccess.items` everywhere it uses tracks, so the views stay consistent with the scanner that reads that same collection.

In `createValue`, the panel binds the list panel from `ComponentFactory.createListPanel` to `model.selection.items`. It also passes that same observable as the sole dependency of `volumeSelector`. But `FileScanner.computeElements` iterates `owner.model.dataAccess.items.getValue()`, casting each element to `TrackSettings`. So the scanner would recompute on changes to one list while reading another. That means it misses updates to the list it actually reads. The series-items task built further down also takes `this.model.selection.items` as its first dependency. So it too would invalidate on the wrong collection.

The fix is to point all three uses at `model.dataAccess.items`, keeping dependency and data source the same. I won't change `FileScanner` to read the selection list instead, because the data-access collection is the one holding the tracks. The `horizonSelector` and `controlSelector` wiring stays as it is. Other references to `selection.items` probably also need a look. A test should check that changing `dataAccess.items` refreshes both the table and `volumeSelector`, and that the series-items task recomputes.